The ad adapters carry needless noise: redundant casts, a fully qualified class name where a simple one works, and boolean comparisons against true. The code should read cleanly across the adapters while behaving exactly as it does now, so later edits are easier to review.

In this interstitial adapter, the value under "7" from shellConfig.getValues() is explicitly cast to String before going to AppLovinSdk.getInstance. The cached-ad lookup also spells out com.pelderix.ads.AdCache.getAd(zoneId) in full. Both are clutter. The cast is redundant if getValues() already returns a String-valued map, which is probably the case. I still need to confirm that, because dropping the cast on a raw or Object-valued map would not compile. For AdCache, the simple name resolves only if the class is imported or sits in the same package, so I have to check the imports and add one if needed.

The sibling adapters get the same tidy-up: self-casts to NativeAdHolder, a throwaway listener local, and comparisons like "== true". Nothing should change at runtime. The zone lookup, the adReceived path and the SDK construction stay as they are. A clean compile plus the existing load and cached-ad tests should pin that down.